Several Robolectric test classes for the browser each carry their own copy of the same helpers: one that taps a view by its text or by "#id", and one that starts BrowserActivity. The copies have drifted apart. One asserts the target exists and stops climbing at the root, while another climbs blindly and would fail with a bare NullPointerException. Each copy has to be fixed separately. Tapping and launching should behave the same in every test, matching how the start command taps, so a failing step reports what was on screen instead of crashing obscurely.

In this test class, `launch()` installs the providers and builds BrowserActivity with an ACTION_MAIN intent through Robolectric. It then settles and taps "同意" to dismiss the first-run privacy dialog. The private `tap(String)` does most of the work. It gathers `Start.windowRoots()` and searches them from the last (topmost) to the first with `Start.find`, then asserts the hit is non-null with `Start.texts()` in the message. It walks up parents until it reaches something clickable or a child of an AdapterView, stopping if the parent isn't a View. A list row gets `performItemClick`; anything else gets `performClick`. It ends with a settle.

LabelsTest has a different `tap`. It relies on `Start.findShown` and has no null assertion, and its walk-up casts the parent to View without checking. InstallBackupTest and CardsNrzTest have their own copies as well. All these copies are the real problem. They claim to do "what the start command does", but each does it slightly differently. The gaps only show up when a target is missing or sits near a window root, and then the failures differ from class to class.

I'd rather not patch each copy. I'll route every call through one shared `Start.tapShown(String)` and build `launch()` on a shared `Start.launch(Intent)` that installs the providers, builds and sets up the activity, and settles. `Start` is already where `find`, `texts`, `windowRoots` and `installProviders` live, so a shared helper fits there. I'll check that `Start.tapShown` and `Start.launch` exist or land with this work. The other option would be to keep one copy and make it protected in a common base class. That would tie unrelated test classes into an inheritance chain just to share two methods, and these tests already call `Start` statically everywhere.

The shared tap has to keep the behaviour of the stricter copy. It searches the topmost window first, so dialogs and popups beat the page beneath. It fails with a readable message listing the visible texts when nothing matches. It stops climbing at the root instead of casting a non-View parent. It treats a row in an AdapterView as an item click, because menu and list dialogs react to `onItemClick` and not to a click on the row view. And it settles afterwards, because each test asserts straight after a tap and expects the UI to have caught up. The optional agreement step in the site test, guarded by `Start.texts().contains("同意")`, still works because the guard is checked before tapping.

The rest of the class follows from this. `launch()` keeps setting the external storage state to mounted before the activity is created, then calls `Start.launch` and taps "同意". The `Robolectric` import is no longer used. `input` keeps its settle after pressing the positive button, since only `tap` is being removed. I'll still check whether `List`, `View` and `assertNotNull` are used anywhere else before pruning them. The same rewrite applies to InstallBackupTest, LabelsTest and CardsNrzTest. CardsNrzTest's NrzActivity test keeps building its activity directly, because it isn't a BrowserActivity launch.

This is a test-only refactor, so the existing scenarios are the pin. The "file exists, replace?" prompt on script import has to keep passing. So do the download to the download path, the site catalog reading its own main.json, and the free-card catalog being saved with its name, with the same assertions. These flows together exercise a "#id" target, plain text, an item in a list dialog and a dialog over the page. If the shared helper drops any of those cases, one of them should fail.